The listener that runs when the main screen's passcode is accepted is named MainRefreshCallback. That name says it refreshes, when its job is to answer the passcode dialog, so anyone reading the menu click handler is misled. The name should describe its role as the passcode dialog's callback, and behaviour must stay the same.

Right now MainPassCodeMenuClick.onClick closes the menu sheet. It then builds a PassCodeDialog with a MainRefreshCallback bound to the activity, makes the dialog non-cancelable, and shows it through the activity's support fragment manager. The callback class implements PassCodeDialog.Listener, and its only state is the MainActivity it holds. Its name points at a refresh rather than at the passcode flow it belongs to, which makes the click handler harder to follow.

I'm renaming the class and its constructor to MainPassCodeCallback, keeping it in app.action. Here I only change the construction site and the comment that names which callback runs on acceptance. Nothing else in the dialog setup changes. Any other place that builds or refers to MainRefreshCallback still needs a check so the build does not break. A test should confirm that accepting the passcode from this menu still calls the same activity logic as before, and that the dialog still cannot be cancelled.